The intimacy screen shows stale or wrong state after the user leaves and comes back. Once a couple relation with headwear has been displayed, the decorated avatar views can stay on screen alongside, or instead of, the plain avatars, even after the relation ends or a prop takes over. The rank list can resume from whatever page was last loaded instead of starting over. When a rank request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning, and a retry can skip a page. Every return to the screen should show the current state, and failed loads should end cleanly so the user can retry.

onResume reloads guard info, couple info and the rank list so changes made elsewhere show up when the user returns. The couple-info callback already re-shows mIvMeAvatar before drawing a relation. The helper that applies headwear hides mIvMeAvatar or mIvCoupleAvatar and draws into mStartHeadAvatar or mEndHeadAvatar. Nothing ever makes those head-avatar views visible or hides them again, and nothing re-shows mIvCoupleAvatar once it has been hidden. So whether a head avatar is visible depends on the layout default and on earlier loads. After a breakup, or when the prop branch runs, the old decorated view can remain and the plain couple avatar can stay hidden.

I want each load to start from a known baseline. At the top of the success path, mIvCoupleAvatar is visible and mEndHeadAvatar is gone. In the non-prop branch, mStartHeadAvatar is gone next to the existing mIvMeAvatar reset. The headwear helper then makes the head avatar visible at the point where it hides the plain one. That keeps each swap together in one place, so I don't have to work out which combination of earlier states applies. In the prop branch I leave the start-side views alone for now. Whether they also need a baseline there is worth checking.

For the rank list, the callback appends through companionAdapter.addData. page is probably advanced by the load-more listener. On resume, page still holds the last value, so the reload asks for a later page rather than the first. I set page = 1 in onResume before calling loadRankList. The failure paths never finish the refresh layout, so the spinner hangs. On a non-success response and in error() I call finishRefresh and finishLoadMore. In error() I also step page back when it is above 1, so the next load-more requests the same page again. The non-success branch does not roll page back. Whether it should also needs a look.

Tests should cover three things. First, scroll to a later page, leave, return, and confirm the first page is requested. Second, force a network error during load-more and check that the spinner stops and the retry uses the same page number. Third, show a relation with headwear animations, then return after the relation is gone, and confirm only the plain avatars are visible.